After tapping reload and agreeing to grant permissions, the app sometimes treats the grant as refused. Another permission request made while the system screen is open, such as the game SDK asking for phone state, gets its answer mistaken for ours.

Right now onRequestPermissionsResult hands every result to permissionHelper, whatever the request code. PermissionHelper protects itself with a requesting flag, but that flag only says one of its requests is open. It cannot tell whose answer has arrived. When the SDK's request, code 1009, comes back empty while ours is still open, the helper takes it as its own answer. It clears the flag, sees permissions missing and reports denial. The real answer, under 1100, then gets ignored.

The request code is the thing that actually identifies the answer, so I will filter on 1100 in the activity. That is probably PermissionHelper's REQUEST_CODE, which I should check. The requesting flag then becomes redundant and goes. I will also trim the mHomeUrl comment's claim about login(), which still needs a check. A test should deliver an empty 1009 result before the granted 1100 result and expect the app to log in.